On devices where the mount service stub class can't be found, looking up the mount service crashes with a NullPointerException instead of failing cleanly. Callers already handle a null mount service, so a missing stub class should produce that same null result rather than crashing.

The method builds the mount service through a reflection chain. It gets the service binder via invoke on getService, loads the stub class by name, looks up asInterface on it, and invokes that with the binder. As the existing comment admits, any null earlier in the chain makes a later step throw NullPointerException, and the callers' null checks only cover a null result from this method. When getClassForName returns null for mountServiceStubClass, getMethodFromClass or invoke probably dereferences it and throws, and that escapes the callers' handling.

I'm adding an early return of null right after the class lookup, so this case reaches callers as the null they already expect. I'm not guarding every step: only the missing stub class is in scope, and the comment needs updating to say that other nulls in the chain can still throw. A test should stub getClassForName to return null and assert that the method returns null without throwing.